BaseSceneTracker does not build. It uses a BoolRef holder that has no `value` field matching the rest of the code, and it constructs ObjectRef with an integer argument that the runtime's reference holder does not accept. Hover exit, propagateUpdate and refreshTopmostTarget should keep their current behaviour but use the standard Kotlin reference holders, so this file compiles against the shared types its collaborators use.

Today propagateUpdate creates a BoolRef, sets `value` to true, and passes it to DragTargetPredicate through ArrayIterators.anyNode. If the flag stays true, it calls refreshTopmostTarget. The hover-exit path and refreshTopmostTarget each create an ObjectRef with a `0` argument, fill it through traverseAncestors, and then read `element`. The two holders are inconsistent. ObjectRef is read through `element` but built with a constructor argument. BoolRef uses `value`, while the Kotlin runtime's boolean holder uses `element`. DragTargetPredicate, ActionCallback and TaskRunner are moving to kotlin.jvm.internal.Ref.BooleanRef, so propagateUpdate has to pass that same type or the call to DragTargetPredicate will not type-check.

I will import Ref.BooleanRef and Ref.ObjectRef and build both with the no-arg constructor. I will read and write through `element` and leave the control flow exactly as it is. Writing a local holder class would split the types again, so I am not doing that. Other call sites still need a look. ChallengeSuspendLambda, for example, still sets `allSaved.value`. A test should pin down that propagateUpdate calls refreshTopmostTarget only when no descendant has hasPendingUpdate set, and that it skips the refresh once a descendant cancels the traversal.